The video file screen and the classes around it carry a lot of leftover noise that the IDE and lint keep flagging. It includes casts on view lookups and layout ids that do nothing, manual boxing and unboxing of booleans, and temporary variables that only hold `this`. There are also unused imports and locals, and statements whose results are thrown away. None of this changes what the app does, but it hides the real warnings and makes the rename and menu code harder to read. Please clean it up so that behaviour is exactly the same and the code reads as ordinary modern Android Java.

In `VideoFileActivity`, the rename flow builds a `VideoFileUtils`, copies `this` into a local `Context`, and passes that local to `createRenameDialog`. Inside the positive-button listener, `closeDialog` is set through `Boolean.valueOf(false)` and `Boolean.valueOf(true)`, and then read with `booleanValue()`. `showItemMenu` repeats the `VideoFileUtils` plus `Context` pattern for `createPopupMenu`. `setupToolbar` and `onCreate` cast the results of `findViewById` to `Toolbar` and `ListView`, and `onCreate` casts `R.layout.videofiles_activity` to `int`. The details method stores `this` in a `VideoFileActivity` local just to pass it to `VideoDetailDialog`. Once the locals are gone, the `Context` import has no users.

All of this is noise rather than a bug. `findViewById` is generic, so the assignment target fixes the view type. Other code already depends on that: `DUIMode` assigns `findViewById(R.id.btnothers)` without a cast. The `(int)` on a layout id does nothing, because those ids are already ints. Autoboxing covers the `Boolean` assignments and the `if` test. A local that only aliases `this` adds a name without adding meaning.

I keep `closeDialog` declared as `Boolean` rather than switching it to primitive `boolean`. The aim is to drop the explicit boxing calls without touching declarations more than needed. The value is always assigned before it is read and is never null, so unboxing it in the `if` cannot throw. For the utilities, I call `new VideoFileUtils().createRenameDialog(this, ...)` and `createPopupMenu(this, v)` inline instead of making those methods static. Changing their signatures would reach into other callers, which is more than a cleanup should do. Passing `this` inside the anonymous `OnClickListener` would be wrong, but both calls sit in the activity method itself, so `this` is the activity there. The listener keeps using `VideoFileActivity.this`. I leave the `VideoDetailDialog` constructor call as a bare statement, since the existing comment says constructing the dialog is what shows it.

The same kind of cleanup applies in the neighbouring classes, so the warnings drop together:
- **View lookups:** remove the casts on `findViewById` in `VFoldersActivity`, `GHeProcess`, `VideoViewHolder` and `FolderAdapter`.
- **Layout ids:** remove the `(int)` casts on layout ids in both detail dialogs and in `DUIMode`.
- **Resource names:** replace the fully qualified `com.zennelio.cast.mirroringplayer.R.drawable` references in `DUIMode` with the plain `R` name. The unchanged `R.layout` and `R.id` uses there show that `R` already resolves.
- **Varargs:** pass ints directly to `String.format` in `formatDuration`, instead of building an `Object[]` of `Integer.valueOf` calls.
- **Dead statements:** remove the discarded `v.getId()` calls in the dialogs' `onClick`, the stray `new ArrayList<>()` in the `FolderAdapter` constructor, and the redundant `(FolderItem)` cast on `getItem`.
- **Unused locals in `VFoldersActivity`:** remove `themePreference` along with the "YOUR_PREF_NAME" preference read feeding it, `edit`, `grantResult`, and the unused `folderDetailDialog` name.

The `FolderAdapter` constructor parameter `allVideoItems` may now look unused, but that needs a separate look. `VFoldersActivity` may still need its `PackageManager` import elsewhere, and I should check that before removing anything more.

None of this should change behaviour, so the checks are regressions:
- **Renaming:** an empty name shows "Invalid input". Entering the unchanged base name closes the dialog. A clash shows "File name already exists". A successful rename updates the list item and closes the dialog. A failed rename shows "Invalid format".
- **Menus and dialogs:** the item menu still opens, and the details and folder dialogs still appear and dismiss.
- **Duration text:** `formatDuration` still produces `HH:MM:SS` when hours are present and `MM:SS` otherwise. A short unit test on a few durations pins that down.